The main activity tests include a check that a connectivity change arriving after start-up does not close the activity. It works only by clearing a private static field of `NetworkReceiverStarter` through reflection, so it depends on that class's internals rather than on what a user sees. That makes it brittle and leaves process-wide state behind for other tests. The suite should keep only checks that drive the app the way a user would.

Today `connectivityChangesAfterStartAreTakenQuietly` looks up the private static `receiver` field of `NetworkReceiverStarter` through reflection and sets it to null, so that a fresh start registers the receiver again. It then starts `MainActivity` from the launcher, sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast, idles the main looper and asserts the activity is not finishing. The test is tied to a field name and to the starter's single-registration design, so renaming or restructuring it breaks the test while the behaviour stays the same. The receiver it registers also probably stays in static state for whatever test runs next. Its only assertion, that nothing finishes, is weak. I could rewrite it against some public reset hook, but that would add test-only surface to production code, so I am dropping the test instead.

This fits the wider pass over the suite, which drops other checks that lean on internals or outside resources. With the test gone, the `ConnectivityManager`, `NetworkReceiverStarter` and `java.lang.reflect.Field` imports are unused and go too. `Intent`, `Looper` and `shadowOf` stay imported, since other tests in the class probably still use them. The back-press test above it stays as it is.